The members injector for EndTestAlarmReceiver keeps its AlarmScheduler provider under the name testControllerProvider, even though it fills the receiver's alarmScheduler field. A doc comment exists only to explain that mismatch. The injectors for EndTestService and SendDataService have the same kind of misleading names. The provider, its constructor and factory parameters should be named after the field they feed, so a reader can follow the wiring without a comment. Behaviour must not change.

Right now EndTestAlarmReceiver_MembersInjector holds a Provider<AlarmScheduler> called testControllerProvider. Both the constructor and the static create factory take a parameter with that name. injectMembers assigns testControllerProvider.get() to instance.alarmScheduler, and the serviceHelper field is filled from serviceHelperProvider. The only thing tying the odd name to its field is a Javadoc line above it. I want to rename the field and both parameters to alarmSchedulerProvider, which matches the existing serviceHelperProvider pattern, and then delete the comment because it no longer explains anything. I'm choosing a straight rename over rewording the comment because the comment is only a workaround for the bad name.

This is purely a rename. The parameter order (alarm scheduler first, then service helper), the null check in injectMembers, and what each assignment targets all stay the same. Because create keeps its positional signature, any callers of it should still compile, though I'll check them. I'm doing the same cleanup at the same time in EndTestService and its injector (eventLogger becomes notificationHelper, fileCleaner becomes alarmScheduler, and the "2"-suffixed methods lose the suffix) and in SendDataServiceMembersInjector. In EndTestService, every field reference has to be renamed together or the build breaks. A test only needs to confirm that injectMembers still puts the provided AlarmScheduler and ServiceHelper into the right fields, and still throws NullPointerException when given a null instance.